The vehicle screen needs to update parts of the basic-info header from outside the header view. It sets the charging start time on its charging view, drives the header's expand/collapse animation, and refreshes the mileage. Today the view keeps its binding and these two methods private, so that code cannot reach them and the screen cannot keep the header in sync. The fragment needs access to them.

VehicleBasicInfoView holds its layout in a lazy viewBinding that is inflated with attachToParent true, so the first access, in onFinishInflate, adds the children. handlerViewStatus scales and translates clTraveled and the car image from an animation value. setMileage hides tvTraveledMiles and its unit when there is no status or totalRange is null. All three are private. VehicleFragment already reaches for binding.vehicleBasicInfo.viewBinding.chargingView to set the charging start time, and its logic is being split into small helper classes that call back into the fragment. The header animation and mileage need to be driven from that side as well.

I could add narrow wrapper methods on the view, for example one that sets the charging start time. But the fragment code already goes through viewBinding, so I drop the private modifier on viewBinding, handlerViewStatus and setMileage instead. The class itself is internal, so these members are still visible only within the module. One risk is touching viewBinding before onFinishInflate, which would inflate the layout early. The fragment probably only reads it after its own binding exists, but that still needs a look. The behaviour of the two methods stays the same. Checks should cover that setMileage with a null status or null totalRange hides both mileage views, and that handlerViewStatus(1f) leaves clTraveled at scale 1.